The pending-orders pager misbehaves when drivers switch tabs quickly. Each tab starts a background load, but the load can fetch the wrong list, and the "N orders" count shown afterwards can belong to a different tab than the one that finished. The "nearby" tab also orders orders wrongly, because the driver's position seems to be passed with latitude and longitude swapped. Each tab should load its own list, report its own count, and nearby orders should be sorted correctly by distance from the driver.

Today getData starts a thread whose run method switches on the static index, so the page to load is chosen only when the thread runs. If the user swipes again in between, index already points at the next page and the thread loads that page instead. After the fetch and the wait in the try block, the count sent to the handler with what -3 is read from TaxiApp.pendingList. That is a shared static field, and a second load may already have replaced it, so the toast or label can show another page's size. The nearby case also passes lat then lng to getPendingListByNeer. From how the distance comparator calls Util.getDistance with lng, lat, the method probably expects longitude first, which would make every nearby sort wrong.

I'll capture index into a final local before the thread starts and switch on that. Each fetch result goes into a local list as well as pendingList, and the count comes from the local list. I'm keeping the assignment to TaxiApp.pendingList because other code probably reads it to render the page. If the page number is outside 0 to 3, the local list stays at the current pendingList, which matches what the old code reported.

In BookData, the distance comparator casts the difference to int, so any two orders less than a unit apart compare as equal and the sort can leave them out of distance order. I'm switching it to Double.compare. Tests should switch pages quickly and check that each message's listSize matches the list fetched for that page. They should also check that nearby results come back in ascending distance, including orders that are very close together.